The storage-readiness checks that album backup, transfers and file previews rely on live in two separately packaged classes with the same name. Callers therefore may not agree on whether storage is mounted and has room. There should be one shared checker, so backups and previews decide the same way.

This manager builds an AlbumBackupTask for each bean, attaches the backup callback, and collects the tasks into a TaskList that it returns. Like the scheduler, it imports ConditionChecker from the condition package, while OpenFileHelper uses the one in the sdcard package. I am moving every caller onto a single storage-package class. I prefer this to keeping both old classes with one forwarding to the other, because two copies can drift apart. Here that means changing the import, and I still need to check that the old condition version of isSatisfied means the same as the new one. The new one requires mounted external storage with more than 10 MiB free, and it treats a StatFs failure as not enough space.

I am also switching the append call to add. I probably need to confirm that add is TaskList's current adding method and that its ordering is unchanged. Tests should pin down two things. First, isSatisfied returns false when storage is unmounted or nearly full. Second, the returned list holds one task per qualifying bean, in order.